The detail binding classes refer to resources by raw integer values. Examples are the view id in sViewsWithIds and the strings used for the address label, the "distance to me" prefix and the kilometre unit. These numbers are only valid for one resource build. If the resource table is regenerated or a resource is added, they can silently point at the wrong string or view, or at nothing. We want each binding to refer to its resources by name, so the labels and view mappings stay correct whenever resources change.

Right now CompanyDetailBinding2 registers view slot 9 through sViewsWithIds.put with a bare integer. It builds its address and distance texts by calling getResources().getString with three more bare integers. The address text is the address label, then ":", then the company address. The distance text is a prefix, then the distance, then a unit suffix. The sibling bindings use the same string literals for the same purposes: CompanyDetailBinding uses all three, while DetailInfoBinding and DetailBinding use only the distance prefix and kilometre unit, and none of them uses the view id. From the names of the surrounding locals and comments, I can tell which resource each number stands for: layout_realtime, address, distance_to_me and unit_kilometre. This binding's comments only say "prefix string" and "suffix string", so I take the names from the sibling files. The numbers are whatever aapt assigned on one build, and nothing ties them to the resource names. That is fragile.

The fix is to import com.dravovel.envmap.R and use R.id.layout_realtime and R.string.address, distance_to_me and unit_kilometre in place of the literals. I won't add local constants that copy the numbers, because they would go stale just the same. Using R keeps the compiler checking that each resource exists. I'm leaving the string concatenation alone, including the way a null address or distance becomes "null". Only the resource references change.

The other bindings need the same treatment: CompanyDetailBinding uses R.string.unit for the mg/m3 text, DetailInfoBinding uses data_source, air_update_at, black_water_level and repair_status, and DetailBinding uses an include layout and several view ids. I still need to check that every one of these names exists in the resources and that each current number really matches the name I pick. If one doesn't, the rendered label will change. A test should bind a CompanyBase and a distance, then assert that the address and distance text views hold the expected localized strings. It should also confirm that slot 9 resolves to the layout_realtime view.